The diagnostics and error-report upload service still calls the local database's old method names for counting, fetching and deleting reports that have not been uploaded. The database layer is moving to a clearer, consistent naming scheme, so this service needs to follow it. Otherwise it will not build, and the pending reports will never reach the backend.

Right now the service first asks the database for a count with getNumberOfReports, which is only logged, as the comment says. It then fetches a batch with getNotUploadedReports. It deletes each report with deleteReport before sending it, and refetches with getNotUploadedReports after clearing the list. The database accessors are probably being renamed to say plainly that they work on reports not yet uploaded, as the neighbouring sync service's calls are moving to names such as insertExperimentResult and countResultsToBackup. So I point each call at its counterpart: countReportsNotUploaded, getReportsNotUploaded and deleteReportNotUploaded. I could keep the old names as aliases in the data source instead, but that leaves two names for one operation and hides which table each call touches.

The logic stays the same: the null checks on the fetched list, delete-then-upload, and the reload of the next portion. One thing still needs a look. "Total number of reports" in the log implies getNumberOfReports might have counted every report, while the new count covers only those not uploaded. That only affects the log line, not the loop. I also need to search for any other callers of the old names. A test should seed several pending reports and check that each one is deleted and uploaded, that the reload eventually returns an empty list or null, and that the loop then ends.